Tapping an item in the author home feed can crash the app when the item has no keywords. The branches that send legal or clause items, and project or opportunity items, to the news-work screens call `contains` on the keyword string without checking it first. Items without keywords should fall through to the later routing, such as the WeChat mini-program link, and not crash.

The click handler in AuthorHomeActivity routes an item by testing `item.getKeyWords()` in an if/else chain. The earlier radio/TV branch already guards with `!StringUtils.isEmpty(item.getKeyWords())` before calling `equals`. The next two branches call `contains("司法")`, `contains("条款")`, `contains("法律")`, `contains("项目")` and `contains("机会")` directly. When the keyword is null, that throws a NullPointerException. So an item with no keywords that reaches these branches crashes before it ever gets to the `getLocationParamMap()` WeChat branch below.

I'll add the same `StringUtils.isEmpty` guard to both branches and wrap the existing OR conditions in parentheses so the guard applies to all of them. This matches the style of the radio/TV check. Defaulting the keyword to an empty string in the model would also work, but that change reaches beyond this screen, and a local guard is clearer. An empty string already fails every `contains` check, so empty and null now behave the same. A test should click an item whose keyword is null but whose location map has a WeChat id, and check that the mini-program route runs. It should also confirm that a "法律" keyword still opens NewsWorkMainActivity_ and a "项目" keyword still opens NewsWorkMainActivity.